The snackbar code passes bare integers such as -2, -1, 0 and 1 for durations and dismiss events. A reader has to know Material's internal values to follow the timeout logic or the dismissal reasons. The values should read as the library's named constants, and behavior must not change.

In SnackbarManager.scheduleTimeout, a comment explains the magic numbers. A duration of -2 never times out. -1 maps to 1500 ms, and any other non-positive value maps to 2750 ms. Positive values pass through unchanged. These literals are exactly Material's BaseTransientBottomBar.LENGTH_INDEFINITE and LENGTH_SHORT, so I want to compare against those constants and rewrite the comment in their terms. That makes the branches self-describing. Defining local copies of the constants would only duplicate the library and could drift from it.

The same problem shows up in other callers. SnackbarActionListener dismisses with 1, which is DISMISS_EVENT_ACTION. TaggedHolder hides with 0, which is DISMISS_EVENT_SWIPE. Both should use the BaseCallback constants. Other call sites probably still hold raw values and need a look.

This is a pure rename of values, so tests should pin the current behavior:
- LENGTH_INDEFINITE schedules no timeout.
- LENGTH_SHORT yields 1500 ms.
- LENGTH_LONG and other non-positive values yield 2750 ms.
- A positive duration is used as given.